Opening a message attachment needs a storage permission, but the runtime-permission helper calls unclear internal members of the fragment library instead of its public API. It should ask for permissions through supported calls, so that tapping an attachment grants access and opens the file in a viewer.

Today RxPermissionsFragment reads the rationale flag through `J != null && J.U(...)`, and its creation hook is an override named `E` that calls `i0(true)`. Those names are unclear and tie the class to the library's internals. If the library no longer calls `E`, the fragment is probably never retained. RxPermissions, FragmentProvider and RequestFunction have the same problem: they hand-build a BackStackRecord, push LaunchedFragmentInfo entries, and touch fields like `x`, `y` and `p` directly. I'll switch all of it to public calls: `shouldShowRequestPermissionRationale`, an `onCreate` override that calls `setRetainInstance(true)`, `getSupportFragmentManager`, `findFragmentByTag("e")` plus a `commitNow` transaction, `getActivity`/`getHost`, and `fragment.requestPermissions(..., 42)`. This is simpler than patching each internal call.

RxPermissions also needs a `request` method that emits whether all the permissions are granted, because the caller that used `permissions.PermissionHelper` will now import this class under that alias. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, click the attachment, and check that an ACTION_VIEW intent starts whose data reads back as the PDF content.